The report-abuse form in the listing section is only a placeholder. Opening it shows the typed description as plain text. There is no header naming the abuse type, no editable description field, no error line and no submit button. The finished contact screen already has exactly this layout, but it is tied to the contact state.

The report flow should show that full form, driven by the report-abuse state:
- the abuse type label as the header
- the description in the text field
- the error message when there is one
- submit enabled only when the report is valid

Users need this to actually file a report.

`ComposeScreens.ContactScreen` already builds the whole form. It has a header line, a scrollable card with a labelled text field and placeholder, and a footer. While submitting, `k9.i.q` replaces the footer; otherwise the footer shows an optional error line and an `ActionButton` with the submit string. Today it reads `app.viewmodel.ContactUiState` through `header`, `message`, `error` and `canSubmit`. The report path in `ListingSectionContent` calls `ComposeScreensKt.profileCard` instead. That function only emits `UiHelpers.Text(state.description)` plus a restart hook, which is why the report screen is bare.

Writing a second copy of the layout inside the stub would duplicate a large, fiddly composable. Instead I point `ContactScreen` at `app.jobs.ReportAbuseUiState`. Importing it under the alias `ContactUiState` keeps the signature and body readable. I map the fields: `header` becomes `abuseTypeLabel`, `message` becomes `description`, `error` becomes `errorMessage`, and `canSubmit` becomes `isValid`. The field types probably line up, since the header value is resolved against a `Context` the same way; I'll confirm that against the state class. I also give the function the JVM name `profileCard` and remove the stub. The Java call site then moves from `ComposeScreensKt` to `ComposeScreens` and keeps its argument order: state, dismiss, description change, submit, composer, changed.

Renaming the JVM symbol means every Java caller of `ContactScreen` has to follow. The restart class `I3.w_2` (kind 3) must call `ComposeScreens.profileCard` and cast to `ReportAbuseUiState`. Any other site that still passes the old `ContactUiState` needs a look. The restart group keys and the `dirty` shifts stay as they are, because the parameter list does not change shape. The file header comment in `ComposeScreensKt` should drop its mention of the report card.

Tests should check the following:
- The header renders `abuseTypeLabel`.
- The text field shows `description`, and edits go to the change callback.
- The error line appears only when `errorMessage` is non-null.
- The submit button's enabled state follows `isValid`.
- While submitting, the footer is replaced.
- Recomposition through the restart path reaches the same composable.